The pickup address screen reads the stored cancel-order response from the wrong singleton. That data now lives on AppProfile, so the cancellation fragment and the cancel popup can get a missing or stale response. Both cancellation paths should use the AppProfile copy.

In the first branch, the presenter disables ordering and builds a Bundle holding the current ride and the cancel response before calling showCancellationFragment. In the else-if branch, taken when the "FRAGMENT_TAG" fragment isn't added, it shows a popup when the response is non-null and hasTitleAndMessage(). Both branches read the response from AppConfig.getInstance().getCancelOrderResponse(). The response is probably written to AppProfile elsewhere, so these reads are out of sync with where it is stored.

The fix is to switch both call sites to AppProfile.getInstance().getCancelOrderResponse() and leave the surrounding logic as is. I'd rather not keep a fallback to AppConfig, because two sources could disagree. The existing null check in the popup branch still covers an empty profile. The fragment branch passes a possibly null value, and the fragment should still be checked for how it handles that. I also need to confirm that the getter on AppProfile exists and returns CancelOrderResponse. A test should set the response on AppProfile and assert that the fragment args carry it and that the popup appears.